The code that works out a sale unit's precision multiple for cart line counts goes through a helper whose name, o_2.z, says nothing. It also lives in an unrelated androidx.activity package. Callers should use a clearly named cart-level helper, so the scaling logic can be found and understood.

In TableOrderProductPO, and also in ResponseGoodsVO, the precision multiple for the sale unit comes from CommodityUnitResolver.Holder.INSTANCE.units. When a CommodityUnitBO resolves, the value comes from o_2.z. When none resolves, the code falls back to 1000000. The helper's name and its package under androidx.activity make it hard to tell what it computes or that it belongs with the cart unit code. I want callers to use CommodityUnitPrecision.of in the cart package, next to UnitConverter. Renaming at every call site is simpler than adding a wrapper, which would leave the unclear name in use.

The null branch and its 1000000 fallback stay exactly as they are. Only the source of the multiple for a resolved unit changes. Another file imports o_2 without using it, so that import goes. I still need to search for any other references. A test should check that CommodityUnitPrecision.of returns the same multiple o_2.z gave for representative units, and that the fallback path stays unchanged.